The device page is moving to Compose, and it shows connection status and firmware version by observing the handler's LiveData. Today these LiveData start out empty, so the page briefly sees null and has to handle that. It should show the handler's current status and firmware code from the very first frame.

Right now `deviceConnectStatusLiveData` and `firmwareCodeLiveData` are lazily built as empty `MutableLiveData`. Anything that observes them gets nothing until the next post. The new Compose device page uses `observeAsState`, so it starts with null even though the handler already holds `deviceConnectStatus` and `firmwareCode`. I'll seed each LiveData with the current field value when the lazy block first runs. That is simpler than giving every `observeAsState` call a fallback initial value on the page side. One caveat is that the seed is only the value at first access. Later changes still depend on the existing setters posting to the LiveData, and that wiring probably needs a quick check. If the fields are nullable, the seed can still be null, which is acceptable.

The page fragments now use a shared top-level `compatible(functionType, handler)`. `fetchDeviceData` will call it with `this`, so the data-management check uses the same logic everywhere. Callers such as `ReadDeviceStatusAction` switch to property access for `firmwareCode`. A test should show that the first value each LiveData emits equals the handler's current field, and that `fetchDeviceData` starts syncing only when the function list contains `DATA_MANAGEMENT_MODULE`.